The waiter switch presenter is hard to read and misleading. The constructor parameter has a meaningless name. The method that builds the waiter list interactor is named as if it handled push token updates. Several calls carry casts that do nothing. Clean this up so the names say what the code does and the redundant casts are gone, with no change in behavior.

WaiterSwitchPresenter takes a boolean called `flag` and passes it straight to the ActivityPresenter constructor. The name tells a reader nothing. The parent probably uses it to decide whether loading is deferred, so I'll rename it `lazyLoad`, though I still need to confirm that against ActivityPresenter's own parameter. createDataProvider delegates to a protected method called onPushTokenUpdated, which only returns a new WaiterSwitchListInteractor and has nothing to do with push tokens. I'll rename it createInteractor. Because it is protected, subclasses or test doubles may override it by the old name, so I need to search the project for overrides and update them along with it.

The class is typed as ActivityPresenter<WaiterSwitchView, MvpPresenter, WaiterSwitchListResponse>. That means getView() presumably already returns WaiterSwitchView, which makes the `(WaiterSwitchView)` casts in showWaiters and showSwitchTarget redundant. The same goes for the `(WaiterSwitchListResponse)` cast in onSuccess, since the parameter already has that type. I'll drop all three. The `(WaiterSwitchListInteractor)` cast on getDataProvider() has to stay, because the provider type is MvpPresenter. None of this changes runtime behavior. An existing test should still show that a successful response reaches showWaiterList with the interactor's items, and that the lazy-load value still reaches the superclass.